In the SystemMsgNewFragment tests, every test that needs the message page builds the whole host by hand. Each one creates a SupportActivity with the AppCompat light no-action-bar theme, adds a content box with the message-box container id, loads a fresh fragment as root and waits for its view. This block is copied into each test, so the tests are long and hard to read. The hosting can also drift between tests when one copy is edited and the other is not. I want the page opened the same way everywhere, with each test showing only its own messages and checks.

Both tests that open the message page repeat the same nine-odd lines. They build the activity controller for SupportActivity and set Theme_AppCompat_Light_NoActionBar before setup. They create a FrameLayout with id fl_msg_box_content, set it as the content view, load a new SystemMsgNewFragment as root and then await a non-null view. The only differences are cosmetic: one copy has a blank line before the await. Nothing in the tests uses the controller, host or box afterwards. They only use the returned page, through page.getView() and the list with id lv_msg_detail_list. So the whole block can go behind one private static helper that returns the fragment.

I'll call it open() and give it a short doc comment saying it hosts the page the way the message center does. It has to declare InterruptedException because it calls await, which the tests already deal with. I'm keeping the waiting for the view inside the helper, not in each caller. That way a caller never sees a page whose view is still null. I also considered passing the theme or container id in as parameters. That buys nothing, because both tests use identical values and the point is that they must not diverge.

Ordering matters, so I'll keep it exactly as it is now. The theme is set on controller.get() before setup(), and the messages are posted to the backend before the page is opened. The second test's comment explains why: the page asks for its first page twice, once when built and once when shown. Moving the open before posting would change what those loads see. Each test still calls open() only after its backend.postMessage calls. The helper sits next to settle() and await among the private statics, and those stay unchanged.

No production code changes, and the assertions stay as they are. The first test still waits for a count of 2, and the second waits for 10 and then expects 15 after the pull. Success means both tests keep passing with the same expectations. It also means the hosting code exists in exactly one place, so a later test for this fragment can call open() instead of copying the setup again.